In the fruit play screen, some variables have names that say nothing about their purpose. The train's slide-in animation is held in `translate2`, and the report cursor in `getReportData` is called `res1`. Anyone reading the code has to trace each one to learn what it holds. The wanted outcome is that both read as what they are, the train's entry animation and the cursor over all report rows, with behaviour left exactly as it is. This matches the naming cleanup under way in the other game screens.

The activity keeps a `TranslateAnimation` field, `translate2`. It is built to start 2000 px right of the layout position and reach it over 2000 ms. Its listener restores clickability on `bottomlinear` in `onAnimationEnd`, and it is started on `bottomlinear`. In `getReportData`, `res1` holds the cursor from `dataBaseHelper.getAllDataReport` for the selected profile. The method walks it until column 1 equals the category, then builds a `ReportData` from columns 2 and 3. The numeric suffixes carry no meaning, and nothing in the file seems to explain them. I will rename them to `trainSlideIn` and `allDataReport`, which describe the animation and the query. This follows the same pattern as `parallaxExit`, `users` and `mixerPlayer` elsewhere.

I could turn the field into a local, since the only uses I expect are in the method that builds and starts it. I still keep it as a field and rename only, because the task is readability, and changing its scope could alter behaviour if another method still uses it. Before renaming, I still need to search the rest of the activity for any other reference to `translate2` and update it. That includes any `clearAnimation`, cancel or reset paths. The existing comment about the 2000 px offset, the 2000 ms duration and touch being blocked still holds unchanged.

No logic changes, so the checks just confirm nothing moved. The train still slides in and only becomes touchable after the animation ends. `getReportData` still returns the first matching row's columns 2 and 3. It still returns null when no row matches. A clean compile shows that no stale reference remains.